In the audience video screen, the focus, share, like and shop buttons sometimes act again without a tap. This happens after the fragment's view is recreated, for example on return from the back stack or a configuration change. Then a follow or like request is sent again, the share dialog reopens, or the shop action repeats. Each button press should be handled exactly once, whenever the observer attaches.

Right now the observers for focusBtnEvent, shareBtnEvent, likeBtnEvent and shopBtnEvent act on every emission. LiveData replays its last value to any new observer. When the fragment re-registers these observers on getViewLifecycleOwner() after a view recreation, the stale click is delivered again. Then postFocus runs again, followAndcancel fires with 0 or 1 depending on isPraise(), showShareDialog pops up, or the shop branch runs. The event values appear to be wrapped one-shot objects that expose getContentIfNotHandled(), returning null once consumed. So the fix is for each handler to consume the wrapper first and return early when it gets null.

I could instead clear the LiveData value after handling it, or switch to a SingleLiveEvent. But that means changes in the ViewModel, and the wrapper already exists for this exact purpose. The chatBtnEvent observer is empty, so I leave it alone. The comments in the like and shop handlers stay accurate: the like flag and count still change only through likeData, and the shop still reads shopIntentMsg.shop_id. A test should emit one click, recreate the view, and check that postFocus, followAndcancel and the share dialog each run only once.